The map tests still build link-open events through `LinkOpenEvent.create(...)`. That factory is being renamed to `LinkOpenEvent.newInstance(...)` across the project, and its callers in the app and in the other tests are moving over with it. Once the old name is gone, these tests stop compiling, and that breaks the whole test build. The tests need to use the new factory name, and they must keep their current behaviour and assertions: an amenity with one hit, amenities with several hits or none on the level, directions across levels, and directions starting from a location fix.

Several tests in this map fragment test class post `LinkOpenEvent`s to drive the UI. They cover the nearest elevator, grouped restrooms, first aid, and a directions link to "Operations Office" on level 2, including the case with the location fix enabled. Each one calls the static factory `LinkOpenEvent.create(link)` and then `.post()`. The factory is being renamed to `newInstance`. Its callers elsewhere are switching in the same sweep: the search fragment, the nav drawer, the amenities sheet, the content-links test and the tags test. So these test call sites are now the stragglers that would break compilation.

The fix is a straight rename of each call site. I considered keeping a deprecated `create` that forwards to `newInstance`, since that would make this file unnecessary to touch. But the rest of the codebase is moving wholesale and leaves no alias behind, so a shim would only keep two spellings alive. Test code should call the real public API, not a compatibility layer. Nothing else in these tests should change. The link builders are not being renamed here: `Link.newNearestAmenityType` keeps its four arguments (label, map key, facility type, optional grouping name), and `Link.newDirectionsLink` is unchanged too. The waits and assertions also stay exactly as they are.

Edge cases are few. The first-aid case posts a second event after `sheets.clear()`, so both posts need the rename, and missing one would still fail to compile. I should also check the rest of this file for other renamed APIs that the sweep touches elsewhere. Examples are `DeepLinkEventTracker.create`, `SessionClearEvent.create`, `ChangeToolbarEvent.create`, and the `prepare()` call that becomes `markFromSearch()` on the amenities sheet. Any of those used in setup helpers like `open()` would need the same treatment. I'll grep the test directory for `.create(` on event classes to be sure nothing is left.

The tests themselves are the verification. If the rename preserves behaviour, each test should pass unchanged. The single elevator hit should select placemark `map-hq-1_elev-1` on level 1. The two restrooms should be highlighted. First aid should appear in the amenities sheet as `map-hq-2_aid` with the title "First aid". The directions link should produce a route, and with location enabled the route should start from the simulated fix at the default map's centre. No new assertions are needed, because the point is that the factory rename is behaviour-neutral.

After the edit I'll compile the whole test source set, not just this class, since other files change together with it. Then I'll run this class and the tags and content-links tests to confirm the event still reaches the map fragment the same way.